The view-binding classes and some activities look up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class keeps IDs. The result is that the bindings can't resolve their views and probably don't compile. They need to point at the standard resource ID class so each binding can find its child views again.

In ListItemCardImageBinding.bind, each required view ID is assigned to the local `id` before calling `ViewBindings.findChildViewById`, so a lookup that comes back null can break out of `missingId` and report which view is missing. Both of its lookups, `cover` and `root_item`, currently read from `R.ViewIds`. That is not the nested class that holds view IDs in the generated resources; the conventional one is `R.id`. The same wrong reference appears in many other bindings and in GenericSettingsActivity's fragment `replace` call, so I'll fix all of them together and not leave a mix.

The fix is only to rename the reference from `R.ViewIds.x` to `R.id.x` while keeping each resource name. I'm not adding an alias class, because that would keep the mistake alive. The control flow stays as it is, including the ordering noted in the comment: the cast of `rootView` to CardView happens before `root_item` is searched. I still need to search the whole project for any remaining `R.ViewIds` uses. The first check is that the project builds. After that, a test should inflate each layout and confirm it binds, and should confirm that a layout missing a child still reports the right resource name.